The loading spinner for DaldaRixBottomSheet sits in the middle of the whole screen, not over the sheet. When the sheet covers only part of the screen, the spinner can land outside the sheet or behind it, so it is hard to see that the sheet is busy. The spinner should appear centred on the sheet's own content.

Right now, when bottomSheetFlags.isLoadingIndicatorVisible is true, the CircularProgressIndicator is placed in a Box with fillMaxSize after the sheet composable and the BackHandler. It sits outside the sheet's content lambda, so it is centred against whatever fills the parent, which is probably the full screen. It is not tied to the sheet. The sheet is presented separately and is probably drawn above it, so the spinner can end up hidden or look unrelated to the sheet.

My fix is to wrap the sheet's existing Column in a Box inside the content lambda and draw the indicator as a second child. That child is a Box with matchParentSize and Alignment.Center, so it takes the Column's measured size without making the sheet bigger. Using fillMaxSize there instead could grow the sheet to its maximum height, which is why I avoid it. The spinner draws on top of the content, and the content underneath stays put. I keep the same colour, DlsColor.getMain100(). The BackHandler and the error dialog handling stay as they are. A test should check that the indicator is a child of the sheet content, centred within the sheet's bounds, and that turning the flag on does not change the sheet's height.